The reward dialog still calls the ad manager with the old named arguments and the old preload call. The ad manager's public API has been renamed across the app: the scope argument, the callback argument and the warm-up call all have new names. Until this dialog's call sites are moved over, it will not build against the current ad manager. That blocks the rest of the migration. Behaviour should stay the same: the reward ad, the interstitial flow and the warm-up of the follow-up placements all work as before.

In NoviceERewardDialog, loadRewardAd asks AdManager.instance.showAd for placement 1023. It passes lifecycleScope under the name lifecycleScope and an AdLoadCallback under the name adLoadCallback. The second flow does the same for placement 2002. Inside its onAdLoaded it warms placements 1024 and 1012 with preloadAd. Later in that flow, next to starting NoviceSplashActivity, it warms 1020 the same way. The other call sites across the app now use AdManager.instance.showAd with coroutineScope and adFallOutCallback. They warm placements with showDefaultAd. So this dialog's named arguments and its preloadAd calls probably no longer resolve.

The fix is a mechanical rename at each call site. lifecycleScope becomes coroutineScope, adLoadCallback becomes adFallOutCallback, and each preloadAd(n) becomes showDefaultAd(n) with the same placement id. I keep passing the dialog's own lifecycleScope, so ad work is still cancelled when the fragment goes away. The anonymous AdLoadCallback objects stay as they are, with onAdLoaded and onAdFailed unchanged. The new parameter still takes that type. I don't add a shim or keep the old names as overloads on AdManager. The other callers are all moving to the new names at once, so a parallel API would only drift.

Placement ids and the order of calls must not change. For 2002, the warm-ups of 1024 and 1012 still happen before the ad is shown. I still need to check that showDefaultAd with only a position is really the same as the old preloadAd and does not display anything. A test should confirm that the dialog compiles against the new signatures and that 1023 and 2002 still go through showAd. It should also confirm that 1024, 1012 and 1020 are warmed at the same points as before.